The phone consent screens, the new category-filter bottom sheet among them, cannot be built against the shared UI helper. The short-name helper class needs to extend it, but the helper is sealed. The screens also call dialog set-up, theming, text, switch and button styling operations under names the helper does not offer. Separately, when one label's style fills gaps from another, an unset font style is not reliably taken over. The screens should compile and behave consistently, with the sheet closing only through its own controls or the back key.

Today `UiHelper` is declared final. The short-name class `i` (and probably others like it) is written as a subclass so the consent screens can call `UiHelper`'s logic under their short names. A final class blocks that, so the modifier has to go. Nothing in the helper depends on it being final. The instance method I am adding also only makes sense if the class can be instantiated or extended. `ListFilterFragment` holds a `UiHelper helper` field, which fits that.

`mergeLabelText` fills each empty attribute of the target label from the source through `orElse`. Font style is the odd one out. It is probably an int with -1 as the "unset" marker, so whatever `orElse` treats as empty probably does not match that marker. I will give font style an explicit check: the source's style is copied only when the target's style is exactly -1. Any other value, 0 included, is a real style and stays. The other attributes (family, size, name, typeface key) keep going through `orElse` unchanged.

The screens call a set of helper operations that do not exist yet, and most of them are thin names over logic already here. `setupDialog` and `setupDialogWithContext` run `adjustBottomSheet` only when the activity or context really is a `FragmentActivity`. For anything else they quietly do nothing instead of failing a cast. `updateDialogLayout` and `applyTheme` reuse them after a configuration change. `shouldSetDialogTitle` forwards to `isAccessibilityServiceEnabled`. `hasDialogFlag` forwards to `isContextAvailable`. `registerFragment` and `initDialogFragment` forward to `applyDialogTheme`. `getThemeMode` forwards to `getUiMode`. `logFragmentView` forwards to `applyLayoutDirection`, though its name is misleading. `applyFontStyle` forwards to `setFontName`. Text, switch and button styling already live on `i` as `a0`, `z` and `y`, so `applyText`, `setSwitchColors` and `applyButtonStyle` delegate there. That makes the parent call into its subclass's statics, a loop I accept as long as nothing runs at class initialisation. `prepareContext` is deliberately empty because phones need no preparation. I prefer forwarding over copying the bodies so each behaviour keeps a single home.

The one piece with real behaviour is the instance method `setUpDialog`, which runs once a universal-consent sheet shows. It sizes the sheet through the fragment's activity. It then makes the dialog non-cancelable, including on touches outside. Finally it installs a key listener that dismisses the fragment on a back-key release and consumes that event, while other keys fall through. Without the listener, turning off cancelation would leave back with no effect. The `shown`, `context` and `callback` parameters go unused for now. They match what callers pass, and I will not invent uses for them.

For edge cases: `fragment.getActivity()` can be null once the fragment is detached, and the `instanceof` guard in `setupDialog` handles that. A null listener in `sendEvent` is already only logged. `isBackKeyUp` is assumed to check both the key code and the up action. I still need to look at that, so back does not dismiss twice per press.

Tests should pin down the following. In the label merge, a target with font style -1 takes the source's style, and a target with 0 or any other set style keeps its own. For `setUpDialog`, the dialog is not cancelable, a back-key up dismisses the fragment and returns true, and other keys return false. For `setupDialog`, a non-`FragmentActivity` or a null activity leaves the dialog untouched without throwing. The screens that use these helpers, such as `ListFilterFragment`, still need compiling against them to confirm that the signatures line up.